The FAQ screen is hard to read and maintain. It extends a base class with an unclear short name. Its toolbar binding uses a type of the same kind, and it calls one-letter methods (x, q, A, B) whose meaning you can only guess. Helpers come from packages that don't match the rest of the app. The screen should read as a normal AppCompat activity with real, descriptive names, the way the About screen does. It must behave exactly as before: the toolbar acts as the action bar, and the up/home arrow shows.

Right now FaqActivity extends l_2 and keeps its binding in a field of type d3_2. It builds that binding from the inflated CoordinatorLayout and the toolbar, throwing a NullPointerException with the resource name if the toolbar is missing. After setContentView it checks the binding for null via Intrinsics, passes faqBinding.a to x(...), then twice fetches an o1_2 from q(). On the first it calls A(true), on the second B(), each guarded by a null check. Read next to the About screen, these are clearly the usual AppCompat calls: x is setSupportActionBar, q is getSupportActionBar, A(true) is setDisplayHomeAsUpEnabled(true), and B() turns on show-home.

The plan is to make FaqActivity extend AppCompatActivity and reuse ActivityAboutBinding, since the layout is the same: a CoordinatorLayout root plus a toolbar. The binding's field then becomes toolbar instead of a. I'll type the action bar as androidx ActionBar and switch Intrinsics and ViewUtils to the imports AboutActivity is also moving to. I'm keeping the two separate getSupportActionBar() lookups, each with its own null guard, so a missing action bar still skips both calls. I'm not merging FAQ into AboutActivity; they stay separate screens that happen to share a binding class. The B() call maps to setDisplayShowHomeEnabled(true), which matches what the About screen does.

The rest of the class, including the MenuItem handling and the ViewUtils usage, still needs a look so its references line up with the new imports. A quick test should check three things: opening the FAQ screen installs the toolbar as the support action bar with the up arrow shown, pressing up still closes it, and a layout without the toolbar still fails with the "Missing required view with ID" message.